Reloading the services, for example when accounts are added or changed elsewhere, throws away the subscription state already loaded on each service. Code that still holds a service object, or looks one up again, loses that state until it is fetched again. Services that still exist after a reload should keep their state.

Right now `refresh()` clears the `services` map and `load()` builds a fresh `Service` for every row of the services table. Anything loaded onto the old objects, such as the subscription state that `NewsApi.getSubscriptionState` fills in, is lost. A caller that kept a reference ends up with a stale object, and a new lookup gets a blank one. The fix is to keep the service objects stable across a reload. At the start of `load()` I copy the current map into a `LinkedHashMap` keyed by name, clear `services`, and then for each row reuse the held object when that name is already present, creating a new `Service` otherwise. The fields read from the row are still overwritten, so the data from the database stays current. Services whose rows have disappeared simply drop out.

I'm keying by name rather than id because names are how the map is looked up. The `clear()` moves out of `refresh()` and into `load()`, so every path through `load()` behaves the same way.

Tests can now fetch the subscription state through `opener.serviceFor(article)` before calling `openArticle`, which reloads the services. They should check that the state is still there afterwards, and so that the commenting and sharing menu items work.